The auth server covers only part of its admin interface; adding a subject and rejecting an unknown domain work, but much else has no behaviour to rely on. Domains need to be added, listed, updated and removed, with removal also dropping their principals. Groups need owners that can be changed, members listed shallowly or recursively, and listings of the groups a subject or group belongs to. Subjects need principals whose passwords can be read, changed and removed, an enabled flag, and removal that hands owned groups to a new owner. An unknown group id should fail with "unknown group <id>". Clients and tests depend on this working.

Today the test class checks subject creation, and that AddSubject into an unknown domain raises GenericError with the text "unknown domain NOWHERE". The rest of the admin and auth surface (ListDomains, UpdateDomain, RemoveDomain, group membership, principals, subject removal) probably either does nothing useful or has never been exercised, so I can't trust it. I'll fill in the behaviour where it's missing or wrong and pin it with one test per area, using the existing rows helper to turn AnySeqHolder results into string arrays.

For domains, the listing takes a comma-separated column list ("Domain,Description") and a domain filter. The returned rows must follow the requested column order, and a single column must give single-element rows. UpdateDomain changes the description only. RemoveDomain with its flag set to true has to take the domain's principals with it. So after removing HR, both ListDomains for HR and the subject's own ListPrincipals must return zero rows, not stale entries. ListPrincipalsByDomain should report the subject identifier next to the principal name.

Groups are the trickiest part. ListMembers with deep=false returns only direct members. With deep=true it walks into nested groups, and the order I pin is the direct member first, then its members: Leads, then Ann Lee. A depth-first walk that emits each member before descending gives that order. It also needs a visited set so that cyclic membership can't loop forever. ListGroups on a subject or on a group returns only the groups that directly contain it. RemoveMember has to update both directions, so Ann's group list is empty afterwards. RemoveGroup has to detach the group from every parent, so a deep listing of Auditors becomes empty rather than still naming Leads. GetGroupAdmin by name and GetGroupAdminByID must return handles onto the same underlying state. Setting Owner through one handle has to show through the other, which means each handle should point at shared storage and not hold a copy. An unknown id raises GenericError with the text "unknown group group-0", matching how the domain error is worded.

For subjects, GetPrincipal takes a domain and fills a principal holder and a password holder. UpdatePrincipalPassword and RemovePrincipal take the principal name. Once the principal is removed, GetPrincipal for that domain must throw GenericError and not return empty holders. Enabled(false) through a handle from GetSubjectAdminByID must be visible on the original handle, which is the same shared-state point as for groups.

RemoveSubject takes a new owner. Every group whose owner matches the removed subject's principal ("kpoe" in the test) gets reassigned, and afterwards GetSubjectAdminByID for that id throws. I still need to check how ownership is recorded, by principal name or by identifier. The test creates the group with owner "kpoe", so the reassignment has to match on that string. Removal should probably also drop the subject from any groups it belongs to, though the test doesn't cover that.

The tests need assertFalse imported alongside the existing assertions, plus StringHolder and the group admin interface, if those aren't already imported.